The comic category view on the home screen no longer builds against the updated shared libraries. The click and data callback interfaces now take a type parameter, and the blur helper now lives in a different package under a different name. The comic detail helper has a new method name, and the tab adapter exposes its selected tab differently. This view needs to be brought in line with those APIs so the home screen compiles again. Tab switching, gallery browsing, opening a comic's detail page and the blurred cover background should all behave exactly as they do today.

Today ComicCategoryView implements the plain ItemClickListener and DataCallback interfaces. It hands an anonymous ItemClickListener to HomeTabAdapter and an anonymous DataCallback to ImageLoader.loadBitmap. It blurs the cover through effect.BlurUtils. When the selected gallery item is clicked it calls ComicHelper.openBookDetail. In setData it reads tabAdapter?.selectedItem. Each of these now points at something that has moved. HomeTabAdapter and ComicGalleryAdapter now declare their listener as ItemClickListener<Any?>, and ComicContainerView already implements ItemClickListener<Any?> and DataCallback<Any?>. So this view has to implement the same parameterized types, or it can't be passed into those adapters. The callback bodies already take Any? and cast it, so parameterizing with Any? keeps every override signature as it is.

I'm choosing Any? over a narrower type like String for the tabs or Bitmap for the image callback. The adapters fix the type at Any?, and this view serves as both the gallery listener and the recommend callback through `this`. Narrowing here would clash with those declarations. The existing casts (o as String?, data as Bitmap) stay where they are, so tab items still have to be strings or null, and the image data is still assumed to be a bitmap.

The blur call moves to blur.BlurUtil.blur, with the same bitmap and the same 600 argument. The new helper probably wants a non-null view, so blurView has to be unwrapped with !!. That makes loadCover depend on blurView being set before any cover loads, and the call order around it probably deserves a look. The detail call becomes ComicHelper.openDetail with the same context and data, and it stays gated on binding.gallery.selectedPosition == position. For the selected tab I'll call getSelectedItem() explicitly, since the adapter probably exposes it as a Kotlin function rather than a property, and property syntax won't resolve against a function. The comments that mention BlurUtils should name the new helper.

Other files move along with this one: the other adapters, the container view and the import paths for ImageLoader and ItemClickListener. Those are being handled separately. Before calling this done I should check that nothing else in the module still refers to the old names. For checking, compiling is the main gate. Behaviour worth pinning down: a tab click triggers fetchRecommendAsync with the tab string. setData fetches with the adapter's initially selected item, index 0. Clicking a non-selected gallery item does nothing, while clicking the selected one opens the detail page. A successful bitmap load reaches the blur helper with 600.